When adding colleagues to a group in SelectGroupPerActivity, a failure to send the follow-up message just re-enables the add button silently. The user gets no explanation and the flow stalls. A send failure should show the error and still let the flow finish.

Two places in SelectGroupPerActivity send a message through V2TIM with a V2TIMSendCallback. Today their onError handlers do only one thing: they call addColleagueButton.setClickable(true). The desc text is thrown away, so the user sees nothing. Whatever onSuccess normally does to finish the step never happens. The colleague-adding step has already happened by the time this message goes out, so stopping here leaves the screen stuck for no clear reason.

I'll change both onError handlers to show desc with ToastUtil.toastLongMessage and then call onSuccess(null). That way the normal completion path runs instead of a separate half-done recovery. Calling onSuccess(null) means its body must tolerate a null message. I still need to check that it doesn't dereference the argument. I also need to check that it re-enables or leaves the button the way the old code did. A test should force a send error and check three things: a toast with desc appears, the completion path runs, and nothing crashes on the null.